TokenRetryRepository.fetchWithTokenRefresh returns a bare Any. Callers cannot tell a success from a failure without casting, and they get no typed credit card token. It should return a typed result, like the other repositories' fetch calls, so mistakes show up at compile time.

fetchWithTokenRefresh sends the request and, on a 401, refreshes the session once and repeats it. Its doc says it yields Success with the body, Failure wrapping the HTTP error, or whatever wrapException builds from a thrown exception. The declared return type is Any, though, so the compiler knows none of that. The sibling repositories (reviews, delivery slots, MMTs, cart, auth retry) are moving to ApiResult with a concrete payload. I'll do the same here with ApiResult<CreditCardToken>, importing both ApiResult and CreditCardToken.

I'm not changing the refresh loop. The risk is on the exception path: wrapException has to produce something assignable to ApiResult<CreditCardToken>, and that needs a look. Every caller that now casts the Any result also needs a look, and should switch to matching Success and Failure. A test should pin down one case each: Success carrying the token, a 401 followed by success, and a non-401 HttpException ending in Failure.